The server sends the WeChat mini program share data (wxMiniProgram) as a structured object, but the share entities hold it as a plain string. The short-post feed and share models should carry it in typed form so sharing to a mini program works.

InfoFlowPaiEntity keeps wxMiniProgram as a String, and so do PaiShareEntity, the share inner class of PaiNewDetailEntity, and ShareEntity, whose field is wxParams. When the payload is an object, a String field probably fails to parse, or it leaves the parameters opaque to the share code. I am switching the field, getter and setter in InfoFlowPaiEntity to a WxParams type in com.cyrofen.base.entity. I am making the same switch in the other entities, so the value passes along without conversion.

ShareEntity has constructors whose trailing String wxParams slot is used by many callers. I am not overloading those with a WxParams parameter. Instead that slot becomes direct, the app link, which is not kept. Callers then attach the parameters through setWxParams. The live-screen constructor is the exception and takes WxParams directly. Every caller that reads getWxMiniProgram or builds a ShareEntity still needs a look. A test should parse an object-valued wxMiniProgram into WxParams, and should also cover the field when it is absent or null.